The camera test hand-rolls the system's answer to the record-audio and camera permission prompt. PlaybackTest already answers its prompts another way, and the video-pick steps are duplicated there as well. These tests should share one way of answering a permission prompt and of driving the picker, so each answer is written once, checked the same way, and cannot drift between test classes.

Right now CameraTest reads the last requested permission from ShadowActivity, asserts it is RECORD_AUDIO plus CAMERA, grants those through the app shadow, calls onRequestPermissionsResult with all-zero results and idles. PlaybackTest has a private systemAnswers helper that does the same grant path, builds a -1 array for denial, and also asserts that the next started activity carries the REQUEST_PERMISSIONS action. It also keeps its own copies of the DoubleUtils reset and the pick logic. I am moving systemAnswers, a clickPicker that holds the 600 ms reset, and pick into TestSupport. pickVideo becomes grant storage, then clickPicker, then pick.

With the helper shared, CameraTest keeps only its assertion on the requested permissions and then calls systemAnswers(main, true). That imposes one new check on this test: the next started activity must be the permission request intent. Nothing should start an activity between the click and the answer, but I should confirm that. The test still has to reach CameraActivity with the "xiangji" extra afterwards, and the ShadowActivity import is no longer needed.